SaveThumbnailCoroutine still types its continuation parameters and casts with the unclear alias ip.d_2, and returns Unit.a instead of Unit.INSTANCE. Sibling coroutine classes such as DownloadBitmapCoroutine, AlbumPlayAllLambda and CallRecommendedApiLambda are being moved to kotlin.coroutines.Continuation and Unit.INSTANCE. This class should use the same standard names so the coroutine code reads consistently and does not depend on an opaque alias. Its behaviour must stay the same.

Today SaveThumbnailCoroutine extends k_2 and implements Function2. Its constructor takes a completion typed as ip.d_2 of something that is a supertype of SaveThumbnailCoroutine. The override m casts the newly built instance to ip.d_2 of Unit. invoke casts its second argument to ip.d_2 and calls p with Unit.a, and the method that ends in logDownload and finishIfFileCount0, along with fetchAndSaveBitmap, returns Unit.a. The name ip.d_2 says nothing to a reader. The other coroutine classes are switching to kotlin.coroutines.Continuation and Unit.INSTANCE in the same pass, so leaving this one as it is would keep two conventions alive.

I am only changing type names. Every ip.d_2 in the constructor, invoke and m becomes kotlin.coroutines.Continuation, and every Unit.a becomes Unit.INSTANCE. I am leaving the raw casts and the double cast in m as they are instead of reworking the generics, which keeps this a pure rename with nothing to review for behaviour. Unlike CallRecommendedApiLambda, invoke here passes its first argument to m uncast, so there is no scope type to rename. I am also not touching k_2, the p method, or the jp.a_2 parameter of fetchAndSaveBitmap, because none of them are part of this rename.

This only compiles if k_2's constructor and its abstract m accept and return kotlin.coroutines.Continuation. That needs checking, along with any callers that build SaveThumbnailCoroutine. A test should launch the coroutine with a deferred bitmap and confirm the thumbnail file is still written and the result is Unit.INSTANCE.